Every Robolectric test class that needs an app host borrows static `fresh()` and `close()` helpers from `MainActivityTest`, and `WelcomeStartTest` repeats its own activity teardown. That couples unrelated tests to one test class and spreads lifecycle cleanup around. `AppHost` should set up and tear down completely on its own.

Today `MainActivityTest.fresh()` clears `PrefShare`, which is a static singleton that outlives each test's application. It then re-saves the device id and builds an `AppHost`. `close(host)` unregisters each stacked activity from the default `EventBus` before calling `host.close()`. `WelcomeStartTest.end()` also pauses and stops the top controller and destroys each controller by hand, idles the main looper and drains started activities. I want all of that to live in `AppHost`: its constructor resets preferences and the device id, and `close()` handles activity teardown and EventBus unregistering. I prefer this to keeping the statics somewhere shared, because every caller then gets the same cleanup just by using the host.

The callers change together. `PopupDismissTest`, `MeTest`, `PermissionRequestTest`, `WelcomeStartTest` and `MainActivityTest` build `new AppHost()` and call `host.close()`, and the static imports and unused imports go away. `AppHost` itself still needs these additions. With cleanup now inside `close()`, one `MainActivityTest` case probably becomes sensitive to request timing. So it should wait until both start requests (from onCreate and onResume) are answered before changing the backend data. The existing tests should confirm that no state leaks between them.